The service's public methods have been renamed to shorter, consistent names, and the other callers already use the new ones. MainActivity still calls the old names for showing a job, sending a protocol message, sending a raw datagram, requesting info zones, and logging off with a reason code, so it no longer builds against the service. Bring MainActivity in line with the service's current API. Every call should keep its arguments and order, so the behaviour on each path (null petition, zone entry, rank actions, logoff, after-binding zone request) stays exactly as it is.

MainActivity talks to MainService directly in several places. It calls showJobDialog(job, config) after adjusting the print flag. It uses sendMessage for FlagClientProtocolMessage and the zone-number message, and sendDatagram with a PDU for ClientEnterInChosenRankMessage. It calls requestInfoZonesAndNotify(true, false, false) in two places when pref_nearest_info is 2, and sendLogoff(code, true) in the logoff and exit path. The service's methods now go by different names: ProviderChangeReceiver already calls send and disconnect(6, false), and ConnectingActivity uses startBluetoothConnection and broadcaster.sendAction. So this activity is the caller left on the old names.

The fix is a pure rename at each call site. showJobDialog becomes showJob, sendMessage becomes send, sendDatagram becomes sendData, requestInfoZonesAndNotify becomes requestInfoZones, and sendLogoff(int, boolean) becomes disconnect(int, boolean). I am not adding compatibility aliases on the service, because the other callers have already moved and keeping two names for each operation would only bring back the inconsistency. Arguments stay the same everywhere: the flag value 4 in nullPetition, the rank id handling, and the true/false/false flags for the zone request.

The logoff path needs the most care. When logoff is true and loginStatus is not 0, it now calls disconnect(2, true), and afterwards it still sets appState.disconnectCode to 2 and calls the no-argument disconnect(). Those are two different overloads with the same name, so I have to check that the call with two arguments picks the reason-code variant and that the order stays as it is: logoff message first, then the local disconnect. The non-logoff branch keeps calling disconnect(1, true) without the trailing no-argument disconnect. I should also search the rest of this class for any other remaining use of the old names, including any broadcaster calls, since those were renamed elsewhere too.

The main check is that the project compiles with no reference left to the old method names. Beyond that, a test worth having is one for the logoff branch. It should confirm that with loginStatus not 0 the service receives the reason-code disconnect with code 2 before the plain disconnect, and that with loginStatus at 0 only the plain disconnect runs. A small check that nullPetition still sends a flag message with value 4 would also catch an argument slip in the rename.